API callbacks such as the smart-questions batch handler receive their result and model as bare ApiResult and Object, then cast them. A mismatch surfaces only as a ClassCastException at runtime. Callbacks should declare their result and model types so the compiler catches mismatches.

Today SmartQuestionsCallback extends the raw ApiModelResultCallback. Its onApiSuccess takes an Object extra and casts it to List<HomeworkModel> before calling handleSmartQuestions. The comment there admits that any other type throws ClassCastException. The same pattern repeats across the other callbacks: HomeworkListCallback, UserAlbumCallback and the exam/student result callbacks. Some of them also cast the result to ApiListResult or UserAlbumResult. HomeworkListCallback2 already used a single type parameter for the model. The base class is being given two type parameters, result and model, so each subclass can state both types.

For this class the result stays a plain ApiResult, so I parameterize it as ApiResult and List<HomeworkModel>. onApiSuccess then takes the list directly and the cast and its warning comment go away. onApiError and the other overrides probably need no change. Still to check: whoever constructs this callback must parse a List<HomeworkModel>, and no call site should still use the raw type. A compile of every subclass is the real test. A runtime test can confirm that a parsed list reaches handleSmartQuestions unchanged.